The health-record fragment names its two input fields misleadingly. The field holding height is called `high`, and the field holding weight is called `height`. So wherever the code reads `height`, it really means weight. That mismatch even needed a comment at the request-building step explaining that "high is sent as height and height as weight." It makes validation, BMI calculation and request parameters easy to misread and easy to break. I want the fields renamed so each name matches what it holds. The app's behaviour, layout and the server contract must stay exactly the same.

Today the fragment declares three EditTexts: `high`, `height` and `bmi`. `high` is bound to R.id.high and holds height in centimetres. `height` is bound to R.id.height and holds weight in kilograms. The rest of the class follows that mapping. It fills `high` from getHeight() and `height` from getWeight(). It sends `high` as the "height" parameter and `height` as "weight". The required-field checks pair `high` with the "身高不能为空" toast and `height` with the "体重不能为空" toast. afterTextChanged reads h from `high` and w from `height`. Every use is internally consistent. Only the names lie, which is why a comment had to explain the parameter mapping.

My plan is to rename the Java fields so `height` means height and a new `weight` field means weight. I will leave the view IDs alone. The alternative the code suggests is to rename R.id.high and R.id.height in the layout as well. That would spread into the layout XML and possibly other references I would have to check, and this change should stay within this file. So `height` binds to R.id.high and `weight` binds to R.id.height. The ID names stay odd, but the mismatch is confined to the two findViewById lines.

The order matters in a rename like this, because `height` already exists with the opposite meaning. Every current `height` becomes `weight` first, and then every `high` becomes `height`. If a single use is missed or swapped, the code still compiles, since both are EditTexts. That is the main risk. So I will go through each site and check it against its meaning:
- Both fields register the text watcher.
- Pre-fill uses getHeight() and getWeight().
- The "height" and "weight" request parameters are sent.
- The two empty checks pair with the right toasts.
- The h and w reads in afterTextChanged feed w*10000/h/h.

The keyboard-hiding calls in the success callback and onDestroy currently pass `high`, so they will pass `height`. That keeps them on the same view. The requestFocus call moves the same way.

The comments need updating too. The one explaining the parameter swap becomes unnecessary. I will keep only the note that bmi is display-only and never sent. The comment about setting bmi last, because the other two setText calls trigger recomputation, now refers to height and weight. The BMI formula comment refers to height holding centimetres. Its worked example stays the same: weight 60 and height 170 give 20.761, shown as "20.76".

Nothing outside this file should need to change, since the fields are private. The layout IDs and the server parameter names are untouched. Probably no other class refers to these members, though a quick search costs little.

A test should pin down that behaviour is unchanged. Entering 170 in the R.id.high view and 60 in the R.id.height view should show 20.76 in bmi. Clearing either field should clear bmi. An existing HealthBean should pre-fill the right views and leave its stored bmi in place. Submitting should send "height" from R.id.high and "weight" from R.id.height. The empty-field toasts should appear in the same order as before.